Reading the nearby playback params carries `(String)` casts on the `nearby_party` and `nearby_group` lookups. These casts add noise and can trigger redundant-cast warnings. They should go, and reading those params should behave exactly as it does now.

Right now the navigation code reads `nearby_party` and `nearby_group` from `message.messageOwner.params` with `getOrDefault(..., "")` and casts each result to `String`. The same kind of cast is being dropped in sibling code: the album index lookup, a failure callback, list iterations and timeline entry lookups. So the container types there probably carry their element types now, or already did, and the casts do nothing. If `params` is typed with `String` values, `getOrDefault` already returns a `String`, and the cast is only clutter. I'll remove the two casts and leave the logic alone: the empty-string defaults, the `isEmpty` checks, the account and fragment type checks, and the `matchesConversation(peer, party, group)` routing.

The `peer` line reads from a different `params` variable and keeps its cast. I still need to check how that variable is declared before I touch it. I also have to confirm that `messageOwner.params` really is declared with `String` values. Otherwise the build breaks, because the method returns an `Object`.

Behaviour should not change. A test should pin the routing: empty party and peer go to the mesh reveal, while a set peer or set party with a group still picks the matching conversation or chat.